The response listeners and activities that parse server replies name the nested response types with a dollar form, such as Resp$SimpleResp, which does not resolve as a Java source type. These files need to build and keep handling replies exactly as they do now.

ModifyResponseListener hides loading and then casts the reply to Resp$SimpleResp before checking success. The sibling listeners and activities do the same with SimpleResp, SysSettingsResp, LeaveMsgListResp and WheelDialog$SelectedEndCallBack. In source, a dollar name makes the compiler look for a top-level class with that exact name. These types are probably nested inside Resp and WheelDialog, so the lookup fails. The fix is to write the dotted nested form, Resp.SimpleResp. At run time this is the same class, so the cast, the success branch and the Intent result all stay as they are.

I import the outer Resp and qualify each use rather than importing each nested type. Two files use two of the Resp types each, and one import covers them all. WheelDialog is already imported, so its callback only needs the dotted form. The class literals passed to post() have to change in every caller, not only the casts. Other files still need a sweep for leftover dollar forms. The check is that the project compiles and that a successful update still returns the result Intent.